Two methods on the hold-order service have misleading names. The one called countPending returns a snack-hold result rather than a count, and the one that reports an Integer through its callback is called updateDinnerOrderInfo. Callers reading the interface are likely to call the wrong method. The service should expose loadSnackHolds for the snack-hold result and countPending for the Integer result, with behaviour unchanged.

In OrderUseCaseImpl, countPending takes an ErpCallback<SnackHoldResultTO>. If isSnackMode() is true, it rejects the request up front with no server call, and a null callback gets nothing. updateDinnerOrderInfo takes an ErpCallback<Integer>. It captures the current Order from DataCenter on the calling thread. If that order is null, it logs through SLog.e and returns without invoking the callback. I judge from the callback type that the Integer method is probably the real count, so I rename the first to loadSnackHolds and give countPending to the second.

Both methods carry @Override, so HoldOrderService has to change in the same step, and so does every caller and implementer. Both signatures erase to a single ErpCallback parameter. Done in two passes, the interface would briefly hold two methods with the same erasure and fail to compile, so the rename has to happen all at once. I also need to update the error log text and the verifyHold comment that refers to the old name. A caller left on the old countPending with a SnackHoldResultTO callback should fail on the generic type, which helps find missed sites. Tests should pin down that behaviour is unchanged: the snack-mode rejection makes no server call, and a null order never invokes the callback.